Several small bugs in the run-tracking location service need fixing. Voice announcements fall back to the engine's default language even when the device locale is supported with country or variant detail. The total distance reported during a run shows a speed value instead. Map points are dropped for locations whose path type is not "gps". The text-to-speech engine is not always released when the service is destroyed.

Four separate faults sit in this service. In the TextToSpeech init listener, the locale is applied only when isLanguageAvailable returns exactly LANG_AVAILABLE. The better results, LANG_COUNTRY_AVAILABLE and LANG_COUNTRY_VAR_AVAILABLE, have higher values, so a fully matched locale is ignored. Comparing with >= LANG_AVAILABLE accepts all three. Missing-data and not-supported results are negative, so they still keep the default. I'll update the comment to match. In teardown, shutdown runs only when isSpeechEnabled() is true. The engine is created in the init path whatever that setting is, and the user may have turned speech off mid-run, so shutdown should be unconditional. That assumes textToSpeech is always initialised by the time teardown runs, which I should check.

getTotalDistance returns pathRecorder.getSpeed(), which is plainly wrong. The current run's distance from runningSessionManager is the real total. It is nullable, so I fall back to 0.0 when no run is active. In the location handler, the outer check requires pathType == "gps". That makes the inner when on pathType pointless for every other branch, so I keep only the zero-coordinate guard and let the when decide. Tests should check that a country-level locale result sets the language, that getTotalDistance returns the run's distance and 0.0 with no run, and that non-gps locations with valid coordinates reach the when.